The user repository is moving from a getter method to a Kotlin property for the current user, so code that reads the signed-in user through the old method no longer fits the repository's API. The post controller, which needs the user's identifier (or the whole user, when deleting a post) for every feed and asset call, should read the current user the new way. Its behaviour must not change, including failing fast when no user is loaded.

Every method in PostController that talks to the backend reads the current user through `userRepository.getUser()!!`. Text, photo, SoundCloud and YouTube posts, and photo deletion, pass its identifier. `deletePost` passes the whole user object to `FeedService().deletePost`. The comment in the text-post method says this throws when no user is loaded, and the same holds for every method that reads the user. The repository now exposes the user as a property, so each call site has to switch to it. I keep the `!!` at each site so the throw on a missing user stays exactly as the comment says. I don't want a silent early return or a shared helper, because that would change failure behaviour in a rename. The rest of each method, including analytics calls and result handling, stays as it is.

Other readers of the repository need the same update. BandFriendAnalytics uses `?.let` on the user for Login and Signup, which drops the event when no user is present, and that keeps its null-safe form. Its `when` over `UserRepository.AppEvent` also gets an `else` branch. That is probably because the event type now has cases this `when` doesn't handle, so anything else that switches on `AppEvent` still needs a look. A test should pin down that each post method sends the current user's identifier (and the full user for `deletePost`), and that calling them with no user loaded still throws.